The onboarding UI tests launch MainActivity and never close it. Under Robolectric the activity's compose root stays registered after a test finishes, so the next test in the class can find and act on leftover nodes from the previous one. That makes the suite order-dependent and flaky. Each onboarding test should begin from a clean slate and leave nothing behind when it ends, the same way the other UI test classes clean up after themselves.

In OnboardingTest, newTeacherWalksThreeStepsAndLandsOnDashboard calls TestApp.launch() and discards the ActivityScenario it returns. The returning-teacher test keeps it only in a local named scenario, which it uses for vm(...) and onActivity { vm.logout() }. Neither test closes its activity. AttendanceTest and AssessmentExamsTest already close theirs in an @After, and AttendanceTest's comment says why: without it, the compose root stays registered and the next test can act on it. createEmptyComposeRule doesn't own the activity, so the rule won't close it for us.

I'll add a nullable field scenario of type ActivityScenario<MainActivity>? and an @After that calls scenario?.close(). It has to be nullable because some tests in the class may never launch an activity, and a lateinit field would throw in tearDown for those. In each test I'll capture the scenario with also { scenario = it } so the launch call stays on one line. The local in the second test would shadow the field, so I'll rename it to app and keep using it for vm(app) and both onActivity calls. I still need to check whether other tests in this class call launch and store their scenario too.

SettingsPremiumTest has the same gap, so I'll give it the same field and tearDown, assign scenario inside its launch helper, and rename the shadowing local there as well. No new assertion is needed. What to check is that each class passes when its tests run in any order, with no test matching text left over from an earlier one.